Several of our Robolectric test classes spell out fully qualified class names inline in the test bodies. Examples are the activity controller type, the graphics canvas, matrix and paint types, a loading widget, a JSON parser and homework detail models. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the test code, which imports what it uses. The request is a readability cleanup: the test bodies should refer to these classes by their simple names, with no change to what any test does or asserts.

In the camera screens test, both setup statements declare their controller as org.robolectric.android.controller.ActivityController, written out in full. The cropper test draws the cropper view into an anonymous subclass of android.graphics.Canvas. Its drawBitmap override spells out android.graphics.Matrix and android.graphics.Paint. The file already imports Bitmap and other android.graphics-adjacent classes by simple name, so the long names are the odd ones out. None of them seems to exist to avoid a name clash. Nothing else in the file appears to declare a Canvas, Matrix, Paint or ActivityController, but I should still check before importing them.

The fix is plain imports: ActivityController from Robolectric's controller package, and Canvas, Matrix and Paint from android.graphics. Then I shorten the usages. I prefer this to wildcard imports, because the file already uses explicit single-type imports. A wildcard could also pull in unrelated names.

One thing needs care. In the anonymous Canvas subclass, the override signature has to keep matching the platform's drawBitmap(Bitmap, Matrix, Paint) exactly. If a different Matrix or Paint were imported, the method would no longer override drawBitmap, and the @Override annotation would make that a compile error rather than a quiet overload. The test would then not compile. Importing the android.graphics types keeps the override correct, and the @Override annotation would catch a mismatch at compile time anyway.

The same cleanup goes into the neighbouring test classes. StuManageJobTest needs an import for the loading widget used in a cast. CheckHomeworkRulesTest needs one for the JSON parser's static call. FrameworkScreensTest needs imports for the homework detail model and vo classes, plus ArrayList and Collections.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That includes the cropper test's check that the picture is still drawn after pause.